The shop screen's drawing code is hard to follow because its names say the wrong thing. The public field holding the shop a script opens is called `status`. In the soft-key bar helper, the parameter named as the left offset actually moves the right-corner icon, and the other way round. Several locals in the draw routine have names that say nothing or mislead. I want the names to match what they hold, with no change to anything drawn on screen and no change to which shop loads.

Right now the shop screen exposes a public int called `status`. The script runner writes the shop number it reads from the script into it, then passes that same value to `state.loadShop`. Nothing about it is a status. It identifies which shop is open. Anyone reading either class would guess it tracks a screen state, so I'll rename it `shopId` and update the script runner's write and its `loadShop` call together. Any other reference to `screen.status` across the project still needs a check so the build stays clean.

The worst problem is `drawBar`. Its signature is `(gfx, leftOffset, rightOffset)`. The icon from frame 2 is drawn at x `14` on the left, yet it is shifted by `rightOffset`. The icon from frame 3 is drawn at `306-imgW` on the right, yet it is shifted by `leftOffset`. The comment at the call site already says the first offset moves the right-corner icon and the second moves the left one. The behaviour is therefore intended and only the labels are wrong.

I could swap the arguments at every call instead, but that changes behaviour unless every caller is also checked. Renaming the parameters keeps positional meaning intact. The signature becomes `(gfx, rightOffset, leftOffset)`, and each `drawRegion` uses the offset named after its own corner. The first argument still moves the right icon, so existing calls need no edit and the call-site comment stays true.

The rest is local naming in the main draw routine. `tx` is never an x coordinate. It is the count of separator line segments drawn from each side, computed as `(160-cornerImage1.getWidth()>>2)+1`, and it bounds the loop, so it becomes `segmentCount`. `ty` really is a y position and is reassigned for the separator, so it keeps its name. `rc` holds the focus-box frame colour: `0xffff` while active and unfocused, `806761` otherwise. I'll call it `focusColor`.

`sellBarHY` is just the blink offset added to the arrow's x in the sell list, so `arrowShift` fits better. `sellCoinNum` takes `totalBuyPrice` on tab 0 and `totalSellPrice` on tab 1, so naming it for selling is wrong half the time. `tradePrice` covers both tabs. None of these renames may alter an expression. In particular the subtraction-before-shift precedence in the segment count must stay exactly as written, and the `switch` on `tabIndex` keeps its two cases, with the price starting at zero.

As a check, the screen should render pixel-for-pixel as before. Several things should stay put: the focus box at `48+30*buttonFocus-3`, the separator segments from both sides, the blinking arrows, and the price number at x 253. The soft-key icons should still shift by the same offsets when their keys are held. The first `drawBar` argument must still move the right-corner icon. A script that opens a shop should load the same shop, because the shop number flows unchanged through the renamed field into `loadShop`. If the shop screen has any rendering or script-level tests, they should pass untouched. A compile across the project is the real guard against a missed `status` reference.